The main activity is hard to read and review because it is full of bare magic values. Layout parameters are built with -1 and -2, activity results are compared against -1, and broadcast filters list raw action strings such as "android.bluetooth.device.action.FOUND". Readers have to remember what each number or string means, and a typo in an action string would fail silently. I want these replaced with the named framework constants the platform already provides, so the intent is obvious. Behaviour must not change: the same dialogs, the same result handling, the same broadcasts received.

Right now the dialog setup code in MainControl builds FrameLayout, LinearLayout and RelativeLayout params with literal -1 and -2, sometimes mixed with scaled pixel sizes, as in new LinearLayout.LayoutParams(-2, (int)(92.0D * displayScale)). In onActivityResult, both the REQ_BT_ENABLE_TO_CONNECT branch and case 997 test resultCode == -1, and one of them carries a comment explaining that -1 means Activity.RESULT_OK. The media and Bluetooth IntentFilters are populated with action strings typed out by hand. All of this works, but the meaning lives only in the reader's memory or in comments.

The need is readability and resistance to typos, not a behaviour fix. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as a result code is RESULT_OK, which MainControl inherits from Activity, so it can be used without qualification. Each action string has a framework constant with the identical value: Intent.ACTION_MEDIA_UNMOUNTED and the two scanner actions, Intent.ACTION_LOCALE_CHANGED, and the BluetoothDevice and BluetoothAdapter actions for FOUND, BOND_STATE_CHANGED, DISCOVERY_FINISHED and the three ACL events. The one that needs care is "android.intent.action.TIME_SET": its constant is named Intent.ACTION_TIME_CHANGED, not anything with TIME_SET in the name, but the value is the same string, so the filter still matches what it matched before. Once the result check reads RESULT_OK, the comment that only translated -1 becomes redundant, so I shorten it to the part that still says something: any other result leaves the connection untouched.

I am substituting constants in place rather than moving sizes into XML layouts or adding a helper that builds params. A helper would hide the width and height that each dialog sets right after construction, and moving to XML is a much larger change with real layout risk. A one-for-one substitution keeps every value identical and keeps the review simple. Some lines still assign width = -1 after construction. I leave those alone in this pass because they sit next to explicit pixel assignments and do not change meaning either way. The A2DP connection state action also stays a literal here. Whether a constant is worth using for it depends on the minimum API level, which still needs a look.

Edge cases are mostly about keeping exact values. Mixed constructors such as MATCH_PARENT with a height of 1 for the title line, or WRAP_CONTENT with a scaled height for title_area_pm, must keep their numeric half untouched. The RelativeLayout params for the copy-complete text use the same ViewGroup constants, which is correct because every LayoutParams subclass inherits them. The media filter's data scheme comment and setup stay as they are.

Other files follow the same idea. UiHandler and DeviceItemClickListener start the enable-Bluetooth prompt with BluetoothAdapter.ACTION_REQUEST_ENABLE, with DeviceItemClickListener gaining the BluetoothAdapter import. StoreLinkClickListener uses Intent.ACTION_VIEW. AppSettingsClickListener uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS with a new android.provider.Settings import. In MainControl itself I need to confirm that ViewGroup, Intent, BluetoothDevice and BluetoothAdapter are imported, and add any that are missing.

A test should pin down that nothing observable moved. The Bluetooth filter should contain exactly the same action strings as before, including "android.intent.action.TIME_SET". The media filter should keep its three actions. A RESULT_OK result for request 997 should still post message 2 to mainHandler, and a cancelled result should not. Checking that a few dialog views end up with the same width and height as before would cover the layout side.